After a configuration change such as rotation, the service packages screen restores its package list, but the future package falls back to whatever came in the arguments. A future package fetched from the server gets lost or goes stale. The fetched future package should survive recreation along with the list.

Right now onSaveInstanceState stores only servicePackages, under the "json/servicePackage/products/getList" key. When savedInstanceState is non-null, the restore path reads that list back and calls showData without sending any request. The comment there says futurePackage is taken from the arguments again. If the fragment fetched a future package itself, that value is gone after recreation, and showData renders with the argument value or null. I could re-request the future package on restore, but that adds a network round trip just to recover a value we already had. Saving it next to the list follows the existing pattern and reuses the request's key name, "json/servicePackage/accountProducts/getFuture".

Edge cases: futurePackage may be null, so I only put it when it is non-null. On restore I check containsKey so the argument-derived value is not overwritten with null. That only holds if the arguments are read before this branch, which I should confirm. It also needs futurePackage to be Parcelable, which it probably already is if it can come in through the arguments. A test should rotate after the future package is fetched and check that showData displays the same package. It should also cover a rotation where no future package was fetched, to confirm the argument value remains.